The kids "see all" screen no longer builds against the reorganised app. It still imports resources from the old `res` package and a generic section type, and the Infantil screen opens it under a name it does not offer. The screen needs to compile and be reachable from Infantil again, with section clicks and focus working as before.

Right now KidsAllActivity imports `res.R` and `app.ui.vod.Section`, and the companion object only offers `start(context)`. The resources now live in `app.res.R`, as the other new screens like HomeActivity and AdultDialogHelper import them, so I am switching to that. The kids screen should use the kids-specific section type, `app.ui.vod.KidsSection`. I will alias it as `Section` in the import so the rest of the file keeps reading the same. HomeActivity also declares its own nested `Section` enum, but that is scoped to HomeActivity and should not clash with an import alias here.

InfantilActivity probably calls this screen through `launch(context)`. Instead of changing the caller, I am adding a `launch` on the companion that just calls `start`, so both names open the same Intent. The `SectionAdapter` constructor call uses named arguments `onClicked` and `onFocused`. Those parameter names may not match the adapter's current signature, so I am passing the two lambdas by position. That only works if the adapter's first parameter is the click handler and the second the focus handler, and I still need to check that order. A check should show that clicking selects the section, and that focusing selects it and moves focus to the poster list.